The data-binding classes test the observed field id against a bare literal 0 to detect "the whole observed object changed" and trigger a rebind. This happens in the LiveData change handlers of the "my" fragment binding and in several activity bindings. The magic number hides what the check means and depends on the numbering staying as it is. The checks should name the intended "all fields" id, so the rebind behaviour is readable and holds up if the ids change.

In this fragment binding each onChange handler (onChangeVmVipImageShow, onChangeVmImageUrl, onChangeVmUserid, onChangeVmNickname and the first one above them) switches on fieldId. Only `case 0` sets its bit in mDirtyFlags inside a synchronized block and returns true. A comment already explains that 0 stands for the LiveData value itself. So the intent lives only in the comment, and the number is not tied to anything. The fix is to compare against the named `BR._all` constant. That is the id data binding uses for "everything changed", and the activity bindings get the same treatment. In ActivityAboutUsBindingImpl that means adding the BR import. Here I need to confirm that BR resolves, either through an existing import or the same package, or add `com.galbefen.photovideometer.BR`. I also need to confirm that `BR._all` is a compile-time constant, since a switch case label requires one.

I keep the switch rather than rewriting to `if (fieldId == BR._all)`. The change should stay minimal, and behaviour is identical as long as `_all` equals 0. Probably it does, but that is worth checking against the generated BR class. The dirty-flag bits (0x1L through 0x10L) and the synchronized handling stay as they are. A test should confirm that a LiveData emission still marks the binding dirty and triggers a rebind, and that any other field id still returns false.